The entity renderers pass their shadow radius to the MobRenderer constructor with a redundant (float) cast on values that are already float literals. Often the cast sits alone on a line with the number wrapped onto the next. It is noise, and it makes these constructors harder to read. They should read cleanly, with no change in behaviour.

IcyCapybaraVillageHousePalcerCDRenderer calls super with the context, a ModelControlDot built from context.m_174023_(ModelControlDot.LAYER_LOCATION), and a shadow radius written as (float) 0.0f. The literal already has the f suffix, so the cast does nothing. The same pattern appears across the sibling renderers, such as JonklerRenderer, IcybaraRenderer, KfcWorkerRenderer and HenioRenderer. In several of them the cast ends one line and the value sits on the next, which hides the one number a reader cares about.

The fix is to drop the cast and pass the float literal directly, kept on one line. I am not turning the value into a named constant or changing it. The comment above it already explains that 0 means no shadow, and the values differ per entity. Behaviour stays identical: same argument type, same value, same constructor overload. The rest of the renderers should probably get the same cleanup, so it makes sense to search the project for any remaining (float) casts on constructor arguments. No test needs to change. A compile check is enough to show that the same MobRenderer constructor still resolves.